When a call carries a co-reading ("read together") session, the call screen shows only the ordinary call content and the regular video overlay. Neither partner can see or drive the shared reader during the call. The call screen should host the together reader once the call has stopped ringing on this device, meaning while inviting, connecting or joined. Call controls and leaving must keep working, so reading together feels like part of the call.

Today `NativeCallScreen` always renders `content(this)` inside its box. It then draws `NativeCallVideoOverlay`, whose state comes from `showVideoStage` or the call status and media mode. Nothing here looks at `state.coReadingSession`, so a session is invisible on the call screen. The reader needs the view model's co-reading actions, and this composable has no handle on them. I'll add an optional `coReadingActions: NativeCallViewModel?` parameter defaulting to null, so existing callers and previews are unaffected. The root content will pass `activity.nativeCallViewModel`.

The reader should appear only when there is a session, actions are available, there is no `terminalReason`, and the status isn't "incoming". An incoming ring keeps the normal accept/decline UI. When the reader shows, it replaces `content` instead of stacking on it. It reuses content's counterpart name, quick actions and `onLeave`, plus the screen's audio-route, mic, speaker, camera and rotate callbacks, so the call's controls are not duplicated. The reader box renders its own video stage, so I suppress `NativeCallVideoOverlay` while co-reading to avoid two video surfaces. The surface-detach and room-connected effects stay as they are. Tests should pin four things: incoming calls never show the reader, a terminal reason falls back to normal content, a null `coReadingActions` falls back as well, and the overlay is hidden only while the reader is shown.